The app's RxBus subscribers still use the RxJava 1 API (rx.Observable with Action1 callbacks). The project is moving to RxJava 2, so every bus subscriber, including the key-apply record screen, has to compile and keep refreshing the list as before.

KeyApplyRecordActivity registers with RxBus under its simple class name for Integer events. It subscribes with an Action1 whose call method resets page to 1 and reloads the list when the value equals REFRESH_KEYAPPLY_RECORD. onDestroy unregisters with the same tag and the same observable. Once RxBus hands out io.reactivex.Observable, the rx.Observable field type and the Action1 callback stop compiling. I keep the same tag, type and filtering logic. I change only the imports to io.reactivex.Observable and io.reactivex.functions.Consumer, replace Action1 with Consumer, and rename call to accept. A lambda would also work, but the anonymous-class style matches the rest of the file.

The same mechanical swap applies to every other subscriber: MineFragment, VideoActivity, ZmtService, VisitorsFragment, SelectAccessActivity, HomeFragment, SipCallActivity and InformationCollectionActivity. Their delay calls and filters stay untouched. One RxJava 2 difference needs a look: a Consumer-only subscribe has no error handler, so an exception in accept goes to the global error handler. A test should post REFRESH_KEYAPPLY_RECORD under the tag, check that the list reloads from page 1, and check that other integers are ignored.